The preferred-value comparator treats two ResInfo entries that both match the preferred value as unequal: it always ranks the first one ahead. Its ordering then depends on argument order and breaks the Comparator contract. When both match, or neither matches, the two entries should compare as equal.

In compare, after the null and equals checks, the code returns BEFORE as soon as matchesValue(obj1, preferredValue) is true, without looking at obj2. If both objects match, compare(a, b) and compare(b, a) both give BEFORE. That is not antisymmetric, so sorting can behave erratically. The javadoc already says 1 should come only when the second instance matches and the first does not, so the code is what's wrong.

My fix is to require exclusivity in each branch: BEFORE only when obj1 matches and obj2 does not, AFTER only when obj2 matches and obj1 does not. In every other case the method keeps result at its initial value, which is probably the equal/zero value. I'd rather keep the existing if/else structure than rewrite it as a boolean difference, because it stays readable and the null handling is untouched. I'll also tighten the doc comment with the word "only". A test should check that two matching entries compare to zero both ways, that two non-matching entries compare to zero, and that mixed pairs come out in order.